Across the Compose content lambdas, the node constructor returned by Companion.getConstructor() is stored in a local declared as DefaultValueProvider. That type does not match the zero-argument factory the call returns. The locals should carry the correct function type so the code type-checks and matches what the constructor really is.

In ReceivePoComposableLambda, both layout-node emission paths take Companion.getConstructor() and store the result in a DefaultValueProvider local (defaultValueProvider and defaultValueProvider2). They do this before checking getApplier() and calling ComposablesKt.invalidApplier() when there is no applier. The constructor is a plain zero-argument factory that builds the node, so kotlin.jvm.functions.Function0 is the fitting declared type. DefaultValueProvider is a mismatch that probably keeps these spots from compiling, or at best misstates what the value is. Changing only the declared type is the least invasive fix. Adding a cast or wrapping the value in an adapter would hide the mismatch instead of removing it. I use the fully qualified name so the change does not depend on imports in each file.

The same pattern appears in the other content lambdas, such as PunchoutFormContent, ReceivePoScreenLambda, BadgeComposables and DialogContentLambda, so they need the identical change. Other files probably repeat it too and still need a look. Nothing else about the applier check or the throw-null path changes. The main check is that every affected file compiles.